The binding classes for the activity_login_account layout use the names LoginAccountBinding and LoginAccountBinding2, which do not follow the layout-derived naming used elsewhere. Callers such as LoginAccountActivity should see a binding named after its layout, so that it is easy to find and consistent with the other bindings.

Today the mapper's LAYOUT_ACTIVITYLOGINACCOUNT case checks the tag "layout/activity_login_account_0" and constructs a LoginAccountBinding2. That is a concrete subclass of the abstract LoginAccountBinding, and LoginAccountActivity is typed against that abstract class. The "2" suffix is unclear and gives no hint of the layout. Following the pattern already present in this mapper, as with ActivityFollowerBindingImpl, I want the abstract class to be ActivityLoginAccountBinding and the concrete class ActivityLoginAccountBindingImpl. A deprecated alias or a wrapper would keep the odd names around, so I am doing a straight rename.

This is a rename only. The tag check, the error message, the 17-slot mapBindings call and the dirty flags all stay as they are. Several things move with it: the mapper's import and constructor call, the two inverse-binding listeners (LoginAccountTextListener and LoginAccountChangeListener), which hold the concrete type, the activity's generic parameter, and the static inflate and bind helpers. Other users of the old names still need a grep. A test should inflate the layout and assert that the mapper returns an ActivityLoginAccountBindingImpl, and that a wrong tag still throws IllegalArgumentException.